RequestBuilder exposes the same state and operations under several names. The argument list is reachable as arguments, params and data, and the listener as listener, callback and app. Building is available through build and createJob, adding through addParam and the misspelled addPrams, and results through getResult and body. Callers pick names at random, and it is unclear which listener wins when more than one is set. I want a single name for each concept, so that code reading or writing requests is unambiguous and easier to maintain.

Today RequestBuilder keeps one ArrayList that is aliased as arguments, params and data. It has three listener fields: listener, callback and app. When it builds a job, it picks the first non-null one in that order. build() just delegates to createJob(), addPrams delegates to addParam, and body() returns the same result as getResult(). DownloadCallback has the same kind of duplication. onCompleted is a default method that fans out to onTaskFinished, onTaskResult and onDownloadResult, and each implementer overrides whichever one it happened to pick. None of these names carries different behaviour. They only spread the API and make the listener precedence a hidden rule.

I keep params as the one list and callback as the one listener, because those are the names callers like RingtonePresenter already lean on for the listener. The ring-tone code moves from data to params. I rename createJob to build rather than keep build as a wrapper, and execute then calls build().execute(). addPrams and body() go away. The switch comment must now say build returns null for an unhandled type. The copy into ArgumentHolder keeps its instanceof branch but reads params. request.listener becomes simply callback, which is still allowed to be null.

On the callback side, onCompleted becomes abstract and the three default methods disappear. Every implementer then has to override onCompleted, or it no longer compiles. That covers both presenters in each pair, NotificationOnlineJobService, MonthEventsCallback and TPApplication. Any other implementers or callers of the removed names still need a look. A test should pin down that parameters reach the job in insertion order, that callback is what gets set as the job's listener, and that execute() stores a null result for these ASYNC jobs.